The code casts every findViewById result explicitly, as in (CheckBox), (Button) and (TextView), and some Build checks are written with the fully qualified android.os.Build. These are redundant now that findViewById is generic. They clutter the code and trigger IDE and lint warnings. The cleanup should leave behaviour unchanged and touch every activity, fragment and service that does this.

In AboutActivity the fields confirmCheckBox, okButton and aboutText are each assigned from findViewById with an explicit cast. The local msg in the dialog text-size code is cast the same way from dialog.findViewById(android.R.id.message). Since findViewById has a generic return type, the compiler infers the target type from the assignment, so each cast does nothing but add noise and warnings. I drop them and keep the assignments as they are. The null check on msg stays, because the dialog may not have a message view.

I'm not refactoring toward view binding or caching. That would be a much larger change, and the point here is only to remove redundant syntax. The same pattern appears in AppSelectActivity, SettingsFragment and RunFragment, so I clear those too. SettingsActivity and MainService qualify android.os.Build even though Build is already referenced unqualified in the same conditions, so I shorten those. The one risk is a type mismatch that the cast used to hide. Now it would show up as a ClassCastException at the assignment instead of at the cast, with the same runtime result. A successful compile plus a smoke run of each screen is enough; there is no new logic to test.